When a user signs out, the analytics identity is reset before the "User Signed Out" event is tracked. The event is therefore recorded as anonymous and tied to the departing user only through a user_id property. The sign-out event should be sent under the signing-out user's identity.

In the "User Signed Out" branch, `analytics.reset()` runs as soon as the event name is matched, before the parameters are turned into properties. The track call in the send step further down happens after that reset, so Segment attributes the sign-out to a fresh anonymous identity. The old user is linked only through the `user_id` property. The cause is purely ordering: the reset sits in the parsing step instead of after sending.

I'll remove the early reset and put one in the send step, right after the track call and guarded by `eventName == "User Signed Out"`. Placing it after the track call rather than inside the branch that only tracks when properties exist keeps one behaviour in place: the reset still runs even if properties turn out empty and nothing is tracked. I'll update the comment to match. A test should check that track is called before reset for sign-out, and that reset still happens when properties are empty.